The receipt footer text ("Pätička účtenky") is a per-register print setting today, but it really belongs to the store. Each register in the same store has to be set up with the same footer, and it can drift. It should become a store-level setting, configured once alongside the store code and warehouses. The store's warehouse settings also need clearer keys.

The store panel's settings table today holds KasaKod, PredajnaKod, Krajina, Sklad, VoSklad, Censkup and a few others. The register panel, PanelConfigKasa, keeps PatickaUctenky among its print ("T") entries and reads it through s.s. So the footer is stored per register while everything store-wide is read through p. I'm moving the PatickaUctenky entry into the store table, removing it from the register's print block, and switching PanelConfigKasa to read c.patickaUctenky via p.s. The field it fills stays the same.

Along the way I'm renaming Sklad to HlavnySklad and VoSklad to VelkoSklad. The loader then reads these into c.sklad and c.vosklad, and the labels stay the same. The catch is existing data. Values saved under the old keys, and footers saved per register, probably won't be picked up by the new keys. That means a migration or default handling still needs a look. A test should confirm that the footer and both warehouses load from the store-level config under the new keys.